When a command is on the block list but the config has no message entry for it, the player only gets a broken or empty reply. Every block should come with a readable default notice, so that blocking a command never depends on someone having written a message for it.

Right now, when a typed command matches a blocked name, CommandListener looks up a message under the lowercased command name with config.cfg.getString and passes the result straight into ChatColor.translateAlternateColorCodes. If no key exists for that command, getString returns null. A block added without a message, or a key in different case, then fails or sends the player nothing readable. The cancel still has to run afterwards, so I don't want this lookup to be the point that breaks.

The simplest fix is the two-argument getString with a default, "&6You are not allowed to do this command.", which goes through the same colour translation as a configured message. I prefer this to a null check with an extra branch. The prefix lookup still has no default, so a missing "prefix" key probably needs a look as well. A test should block a command that has no message key and check that the player gets the prefix plus the default text and that the command is cancelled.